The chapter preview's page source does not build against the shared pager callback interfaces. Its overrides use method names such as getCurrentPage, getPrevPage, getNextPage, resetPageBuffer and onSizeChanged, and it imports the interfaces from a `pager` package. Those names and that package no longer match the declarations, and the main reader's callbacks import the same interfaces from yet another package. The preview page source should build against the one agreed set of interfaces and behave exactly as it does today, like the other reader page sources.

ReaderPreviewPageSource implements OnScrollChangeListener, ReaderPageProvider and the navigator interface. The three view getters each check activity.presenter.renderController and delegate to its getCurrentPage, getPrevPage or getNextPage. resetPageBuffer is an empty override. onSizeChanged takes two ints, reads the presenter and the screen width, and redraws. All of these carry @Override, so they have to match the interface declarations exactly. ReaderPageProvider now declares previousView, currentView and nextView, not header, body and footer views. The interfaces live in media.player, and ReaderPageCallbacks and NoMvpPageSource now import them from there too. So this class has to switch its three imports to media.player and rename its overrides to currentView, previousView, nextView, refresh and onProgress.

I could keep the old names as extra methods that forward to the new ones. That only leaves a second vocabulary to drift again, so I am renaming in place. Only the signatures change. Each body keeps its current delegation and null check. The renderController calls keep their own names (getCurrentPage and so on), because RenderController is not part of this rename. refresh stays a no-op here. NoMvpPageSource resets its loop page buffer in refresh, but I am not adding that to the preview. onProgress keeps its (int, int) arguments and its redraw logic, though the name no longer reads like a size change. Any callers elsewhere that still use the old names probably need a look.

A test should confirm that the class compiles against media.player. It should check that each view method returns the matching renderController page when a controller exists, and whatever it returned before when the controller is null. It should also check that refresh still does nothing.